In the SuTerazisi view, the field holding the screen's display density is named `dpi`, but it holds the density scale factor (for example 2), not dots per inch. The name misleads anyone reading or changing the bubble-travel and text-position math. Please give it a name that says what it holds, without changing how the level renders.

The view reads `getResources().getDisplayMetrics().density` into a float called `dpi`. It then uses that value to scale the bubble travel constants `bubble1_C` (7 per unit) and `bubble2_C` (3.5 per unit). It also uses it to place the two degree labels at a vertical offset of 25 times that value in `onDraw`. The Javadoc above the constants already talks in terms of "density 2", which shows the value is a scale multiplier and not a DPI figure like 320. A maintainer who trusts the name could easily "fix" the math by dividing by 160, or mix it up with `densityDpi`.

The fix is a pure rename to `density`, matching the DisplayMetrics field it mirrors. The four references in this class must change with it: the two bubble constants and both `drawText` y-coordinates. Values and behaviour stay identical. The field has package visibility, so I probably need to check that no other class in the package reads `dpi`. No new behaviour needs a test; a build plus a visual check that bubbles and labels sit where they did is enough.